Publishing several canvases in one call seems to leave some of them without a static file. Taking an index-type canvas offline also seems not to take effect right away. Every canvas in a publish request should get its static page, and taking an index canvas down should set it offline and unpublished straight away. Both cases need a test.

In this canvas controller test, a publish with operate type 2 on an ordinary canvas already sets its status to 2 and zeroes its published count. Nothing covers a publish call that carries more than one canvas id. Nothing covers a canvas of type PC_INDEX either. My guess is that the publish path generates the static file only for the first canvas, or only for some of them. I also suspect index canvases take a special branch on offline, perhaps one that waits or skips the state update. I still need to read the service to confirm which of these is true. The fix belongs there, so every id in the call is handled the same way, and index canvases get no special delay when taken down.

For the test, I add a PC_CHANNEL canvas and a PC_INDEX canvas, each on its own unique channel. I publish both in one call with operate type 0 and expect respCode "0000". Then static_flag must be 1 for both rows. That pins down the "every canvas" part without depending on which id comes first. Next I publish only the index canvas with operate type 2. Its status must be 2 and its published count zero, the same checks the ordinary canvas already passes.